The RCP bot service class has collected dead locals that make it harder to read and trigger compiler and IDE warnings. In the fixed-scenario branch, a scenario info response is cast and then never used. The non-INIT branch builds a play-data object and assigns the scenario result to it, but nothing reads it. playScenario creates an NLP entity response and a scenario list it never touches. The title-saving path copies the title list into a second list for no reason. Please clean these up so the code reads honestly, with no change in behaviour.

In the fixed-scenario branch, after middleProcess returns, the code casts botProcessData.getVbParam() to BotWorkScenarioInfoResponse into vbParam and never reads it. In the non-INIT branch, it creates a new BotWorkScenarioPlayData and then overwrites it at once with the return value of playScenario. That value is not read afterward, so the call only matters for its side effects. Inside playScenario there is an NlpEntityExtractResponse and a scenario list taken from vbParam.ingScenario().getScenario(), and neither is used. In the title-saving code, textContents from apiGetBotWorkRcpTitle is copied into a new ArrayList called rcpTitle only so it can be looped over.

The fix is to delete these locals. In the non-INIT branch I keep the playScenario call as a bare statement, because its side effects on botProcessData and the response are the point. I could also delete the unused cast in the fixed branch. A cast can throw ClassCastException, so removing it changes failure behaviour if getVbParam ever returns another type. That path is probably always a BotWorkScenarioInfoResponse, since playScenario takes that type, but I should check whether anything depends on an early failure there. The scenario list in playScenario calls ingScenario() eagerly, so removing it also drops a possible NullPointerException when ingScenario() is null on entry. The loop body probably guards or reads it again later, so I should look at how the rest of the method handles that case.

I loop directly over textContents rather than the copy. The loop only reads each map, and textContents is a local from the API result, so iterating it directly behaves the same. The inner loop declares its own scenario variable in a separate method from playScenario, so dropping the one in playScenario causes no name clash. The later vbParam in the fixed branch, if one exists, would now be the only declaration. After the edits I need to check whether ArrayList and NlpEntityExtractResponse are still used elsewhere in the file, and drop the imports if they are not.

For tests, existing cases for fixed-scenario replay, a non-INIT turn, and the first-time title save should pass unchanged. One row per title with recTalkSeq 0 should still be inserted when no results exist.